The theme color lambda imports AppCompatResources under the alias ColorStateResources. That name suggests a separate color-state-list helper and hides that the calls go through AppCompat's resource loader. Readers and search tools miss these call sites when they look for AppCompatResources. The class should refer to AppCompatResources by its real name, with no change in which colors or color state lists each kind returns.

Today ThemeColorLambda imports androidx.appcompat.content.res.AppCompatResources under the alias ColorStateResources. Kinds 1, 2 and 3 each resolve a theme attribute into a TypedValue through item.context's theme. Each then calls ColorStateResources.getColorStateList(context, t.resourceId) and returns the result. The alias is misleading. It reads like a separate utility, when it is plain AppCompatResources, so grepping for AppCompatResources usages skips these call sites. Nothing is broken at runtime. The problem is one of naming and discoverability.

I'll drop the "as ColorStateResources" clause from the import and call AppCompatResources.getColorStateList directly in the three branches. I could keep an alias under a better name, but any alias still hides the real type. Nothing else in these branches uses the alias, so the import and the three call sites are the whole change. The method, the arguments (context and t.resourceId) and the attributes each kind resolves all stay the same. Kind 0 and the else branch don't touch the alias and stay as they are, and no other code file needs changing. Behavior stays identical, so no new test is strictly needed. An existing or small test can check that kinds 1 through 3 still return a ColorStateList for the resolved attribute, and that the file compiles with no unused-import warning.